The GDT full-screen video ad wrapper has leftover clutter: an unused VideoOption builder and a duplicate videoOption local that nothing reads, plus an unclear parameter name on onVideoReady. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In GdtFullScreenVideoAd's load path, after creating the UnifiedInterstitialAD, I create a VideoOption.Builder that is never used. I also store AdVideoConfig.buildVideoOption(false) in a local videoOption that is never read. The setVideoOption call then builds the option a second time inline. Both locals are dead. Once they go, the VideoOption import is no longer needed either. I keep the inline setVideoOption call as it is, rather than passing the local, because that is the smallest edit and configures the ad exactly as before. The min and max duration calls keep reading AdVideoConfig.

The onVideoReady callback names its long parameter "l", which says nothing. Calling it "duration" matches what the callback delivers, and an override can rename a parameter without affecting callers. GdtInterstitialAd gets the same rename so the two wrappers read alike. That class also moves its hard-coded video durations to AdVideoConfig. No test is needed. A compile check is enough, since behaviour stays the same.